Infinitely repeating animators in the withdraw task dialog, and in many other dialogs and activities, are started and never stopped. When a dialog is dismissed or an activity finishes, these animators keep running. Their update listeners keep touching binding views that belong to a destroyed view, which wastes work and can leak the screen or crash. Every looping animation should stop automatically when its owning screen goes away, without each screen having to remember to do it.

In WithdrawTaskDialog, three ValueAnimators are each built with repeatCount = ValueAnimator.INFINITE and a 350 ms duration, and they are started with a plain start(). Each update listener writes to binding views. Nothing cancels them, and the dialog has no onDestroyView override at all. So once the view is torn down, the animators keep running and keep references to the dialog and its binding. The same pattern shows up across the codebase: CheckInActivity, CoinRewardDialog, VideoCountDialog, RemittanceDialog, the bounce and pulse helpers, and others. Some of them start from coroutines or from animation-end callbacks.

Adding onDestroyView to every screen would mean dozens of hand-written cancel calls, and the next looping animator would probably be forgotten again. Instead I'll use one extension, startUntilDestroyed(owner), that starts the animator and ties its cancellation to the owner's lifecycle. It takes either a fragment or an activity, so each call site is a one-word swap. For dialog fragments it should key off the view lifecycle, not the fragment itself. The animators start late in CashDialogFragment, inside onAnimationEnd, and in the coroutine helpers after a delay. I need to make sure that starting after the owner is already destroyed cancels right away instead of leaking.

This dialog also uses bounceAnimator, which is not started through the new path here, so I cancel it explicitly in a new onDestroyView before calling super. LogoRevealCoroutine now keeps its animator in pulseAnimator, presumably so the dialog can reach it later. A test should dismiss each dialog and assert that its animators report not running. It should also cover the late-start case.